When Android recreates a VideoListPagerFragment from saved state, for example after process death, it goes through the no-argument constructor. The template type is lost and ends up null. The fragment should come back with the same template type it was built with, so the restored screen looks and behaves the same.

Today VideoListPagerFragment holds mTemplateType only as a field set by the three-argument constructor. The Javadoc says so directly: an instance rebuilt through the no-argument constructor has a null template type. The base class SimpleNavbarFragment is gaining its own save and restore of the section id and subsection index in onCreate and onSaveInstanceState. It also gets a protected STATE_TEMPLATE_TYPE key for the sections that keep a template type. So this fragment only has to persist its own extra field and reuse that shared key.

I will write the enum with putSerializable in onSaveInstanceState, calling super first so the base values are saved too. In onCreate I read it back only when savedInstanceState is non-null and mTemplateType is still null, which follows the base class's pattern. A cast on getSerializable is enough because TemplateType is an enum. Article and Maps pager fragments follow the same shape, and the Javadoc needs rewording. A test should recreate the fragment from a saved bundle and check that the template type comes back non-null and unchanged.